The share resolvers for Baidu and Xunlei can currently save a shared item into the user's own cloud drive, alongside listing, browsing folders and fetching direct download links. The app is meant only to resolve shares and download from them, so saving into the user's drive should go away. Resolving, folder browsing and link fetching must keep working.

Today BaiduResolveRepository.saveToDrive forwards the share, cookie, file ids and a target directory to api.transfer and returns BaiduTransferResult entries. XunleiResolveRepository.saveToDrive calls api.saveShare with the session's shareId and passCodeToken. Both class comments describe saving as one of the resolver's jobs. The Baidu test sharedFolderIsSavedIntoOnesOwnDriveAndItsFilesGetLinks checks several things: the folder lands at "/视频/文档", a forged BDUSS cookie is rejected with "登录已失效，请重新登录百度网盘", and the folder then expands into download links. The Xunlei view-model test also saves report.pdf and asserts two copies exist. I am dropping the feature rather than hiding it in the UI, because a save path that nothing calls is just dead surface.

I remove both repository methods, the BaiduTransferResult import and the "转存" wording in both comments. I also remove the saving parts of the tests. In the Baidu test, only the link part is unique. It opens a shared folder into notes.txt and report.pdf with stub URLs. I need to check whether another test still covers that before I delete the whole test, and keep that assertion if nothing does. The api-level transfer and saveShare calls, their result types, and any screen or view model that invokes saving probably need removing too. I will search for remaining callers. The rest of each test, link fetching and folder listing, should still pass unchanged.